The activities still cast every findViewById result by hand, for example (Toolbar), (EditText) and (Button), and keep imports whose only use is those casts. With a newer compile SDK, findViewById is generic, so the casts are redundant noise that the IDE flags. The wanted outcome is to clean them out across the app so the code reads simply, without changing any behaviour.

In Select_Shotby, onCreate passes a Toolbar-cast findViewById result to setSupportActionBar. It casts the results for nameEdit and saveButton to EditText and Button. Since findViewById now returns a generic T, the compiler infers each type from the assignment target or the parameter type, so every such cast can go. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import is unused here and should be dropped too. I keep the (TextView) cast on toolbar_title, because setText is called on the expression directly and nothing gives the compiler a target type to infer from.

I apply the same cleanup to SecondActivity, Select_Icon, Select_Shoton and MainActivity. That includes the Uri cast on getParcelableExtra, which is also generic. MainActivity still declares a Toolbar local, so its import stays. This relies on the build already targeting an SDK where findViewById is generic, which I should confirm in the Gradle config. Runtime behaviour is unchanged, so the check is simply that the project compiles and each screen still opens with its toolbar.